The network interfaces for wallpapers and news declare their HTTP calls with annotations whose short names (f_2, t_2, s_2, o_2, a_2, h_2) do not say what they mean. Nobody reading the interface can tell which call is a GET or a POST, which parameter is a query value or a path segment, or which carries a body. The doc comments even refer to these unclear names. The interfaces should read as ordinary Retrofit service definitions, using the library's own annotation names, with the same endpoints, methods, parameters and bodies.

Today OpusApi declares five calls, all returning P7.d. listWallpapers and getWallpaper hit "api/wallpapers" and "api/wallpapers/{id}". incrementDownload and favoriteWallpaper post to the download and favorite subpaths. unfavoriteWallpaper sends a DELETE to the favorite path with hasBody set. Every one of these uses an annotation imported from R7 under a short name that says nothing. You have to infer its role from the arguments: a string path, a named parameter, or the method/path/hasBody triple. The class comment then tells the reader that "the name given to each s_2" must match {id}, which makes sense only once you already know s_2 is the path binding.

The problem is readability and upkeep, not behaviour. Each short name lines up one-to-one with a standard Retrofit annotation. f_2 is GET, o_2 is POST, h_2 is HTTP, t_2 is Query, s_2 is Path and a_2 is Body. So I am swapping the imports for retrofit2.http.GET, POST, HTTP, Path, Query and Body, and leaving every string argument exactly as it is. I could keep the R7 names and add comments beside each one, but those comments drift, and the real names are what anyone who knows Retrofit expects to see. I am leaving the P7.d return type alone here. It is a separate concern, and changing it would touch every caller.

A few details have to survive the swap. Each Path("id") still has to match the {id} placeholder in its route, and I am updating the class comment to say Path instead of s_2. page and limit stay primitive ints. The boxed Boolean and String filters stay nullable. Retrofit leaves a null Query value out of the URL, so callers passing null should keep getting a filter-free request. The DELETE keeps method = "DELETE", hasBody = true and a Body parameter. Without hasBody, Retrofit rejects a Body on that method.

The same substitution applies to NewsApi, where getNews uses GET on "api/news" with three Query parameters. There are probably other service interfaces that still import from R7, and I need to search for them. I also need to confirm that the retrofit2 annotations resolve on the build classpath, and check whether anything else still depends on the R7 annotation classes before anyone considers dropping them.

A test should build the Retrofit service and check the outgoing requests. listWallpapers should produce a GET with the expected query string and leave out the null filters. getWallpaper should substitute the id into the path. The two POSTs and the DELETE should each send the serialized InstallIdBody, and unfavoriteWallpaper should really go out as a DELETE. A similar check on getNews should confirm its three query parameters.